The hour row holder in the calendar picker extends an opaquely named base class and calls methods whose short, unclear names (`d()`, `e(int)`) hide what they do. That makes the click logic hard to read and maintain. The holder should use the standard RecyclerView ViewHolder and its named methods, and tapping should keep the current selection behaviour.

Right now `HourViewHolder` extends `c2_2`. In `onClick` it reads the tapped `LocalTime` through `this.d()` and refreshes rows with `adapter.e(index)` and `adapter.e(this.d())`. From how they are used, `d()` gives the holder's adapter position and `e(int)` redraws one row. The other holders being moved over in the same effort (`ReminderViewHolder`, `MinuteViewHolder`, `TopicViewHolder`) all end up on `RecyclerView.ViewHolder`, so I am switching this one the same way. I will extend `ViewHolder` and use `getAdapterPosition()` and `notifyItemChanged(...)`. I am not adding a wrapper around the old names, because that would keep the obscurity I am trying to remove.

The logic stays the same. The previous index is read before `selected` changes, and it is -1 when nothing was selected. That -1 still goes to `notifyItemChanged`, as `e` received it before; I assume RecyclerView treats it as a no-op, but I should check. `CalendarAdapter` probably has to be a real `RecyclerView.Adapter` for `notifyItemChanged` to resolve, so I still need to look at that. A test should cover three things: tapping a new row refreshes both the old and the new row, tapping the selected row clears the selection, and the listener still gets the tapped time.